Several Robolectric test classes each carry their own copy of the same setup code that fakes a validated network. They also repeat the same helper that waits for a screen to be started. The copies can drift apart. Each class needs its own Android network imports and shadow imports just to reach a state every test wants. The wanted outcome is one shared place for this setup, so that each test's intent is clear.

Right now the setUp of UserSettingsJobsTest builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets them on the active network through the shadow ConnectivityManager. This is needed because NetObserver treats an unvalidated network as offline. OlderLoginScreensTest does exactly the same, and it and LoginJobsTest each keep a private waitForStart loop. The real problem is duplication, not a behaviour bug.

StartApp already holds shared test support such as runUntil and nextStarted. I'll put the network setup there as a static method that takes a Context. It is static because it needs no StartApp instance, and UserSettingsJobsTest passes its own context while the login tests pass the application. waitForStart goes onto StartApp as an instance method, because it uses runUntil. In this class I only swap the inline block for the call and drop the three now-unused imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf is probably still used elsewhere in the file, so that import should get a check before it is touched. A test doesn't need to pin anything new. The existing tests should pass unchanged, which shows the network still reads as validated after setup.